The fragments still write `binding!!` every time they touch their view binding, even though `binding` no longer needs a non-null assertion. The noise clutters the view setup and the click wiring. It also produces compiler warnings about unnecessary assertions. Callers should use `binding` directly, with unchanged behaviour.

In VaccinationFragment, `initListener` opens `with(binding!!)` to wire the click listeners for `bntYimiaoXuzhi` and `bntTime`. The recycler view setup also goes through `binding!!.recyclerView`. BookkeepingSelectHandler does the same inside `with(fragment)`. Call sites that write `binding` without `!!`, like the ones I'm moving to, only compile if `binding` is non-null. The `!!` is then a redundant assertion that makes the compiler warn. I still need to check in the shared fragment base how `binding` is declared, because that tells me whether this holds. The best fix is to drop the assertions at the call sites. Wrapping them in `?.let` would hide real misuse rather than clarify it.

One edge case remains. If the binding is read before `onCreateView` or after the view is destroyed, that call still relies on the base's own handling. Before, the `!!` did not change that. I should check that no async callbacks touch the binding late. I also need to search for any remaining `binding!!` uses in other fragments and handlers, and clear those too. Tests should confirm that the listeners and the adapter still attach after the view is created.